Several shared modules now live under the com.oplus.rensalia namespace: the base compat, component and utils code, the delegate classes, and some settings, download and third-party code. This account settings screen still imports them from com.oplus.aiunit, so it no longer resolves against them. It needs to point at the new locations so the screen compiles and keeps working as before.

This activity pulls SwitchCompat, BaseActivity and LogUtil from com.oplus.aiunit.base, and AIDelegate, AuthorizePack and Stamp from com.oplus.aiunit.delegate. Those packages have moved to com.oplus.rensalia.base and com.oplus.rensalia.delegate. The same move is happening across account, settings, download and schedule code, so the stale imports are what break this file. The fix is to rewrite only those six import paths. Class names stay the same, so the body of the activity should not need any edits.

I have to be selective. AISettings in com.oplus.aiunit.toolkits has not moved, and elsewhere com.oplus.aiunit.core.protocol and com.oplus.aiunit.base.utils.Utils also keep their old paths. A blanket package replace would break those, so each import needs to be checked on its own. It is probably worth searching the project for any other leftover references to the moved packages, including XML, manifests and reflection strings. The package line of this file stays unchanged. A full build, plus a quick check that the account screen still opens and its switch still toggles, is enough to verify it.